Code that builds PlayMode objects passes bare integers such as 1 and 3 to mark audio or video streams. Readers cannot tell what the numbers mean, and a wrong value slips through silently. Callers should state the stream type by a readable, checked name instead.

Today VodUrlAnalyzer builds its audio PlayMode with a literal 1 and each HLS video PlayMode with a literal 3. The same literals are repeated in the live time-shift model, LiveAnalyzer, and the URL params for VOD and live. The meaning is only implied by the surrounding code, such as the Definition.AUDIO branch next to the 1. I want the constructor to take PlayMode.Type values, TYPE_AUDIO and TYPE_VIDEO, so that the compiler rejects stray numbers. A set of int constants would also read better, but it would still accept any int.

Every new PlayMode call has to move to the new type at the same time, or the build breaks. That includes LiveTimeShiftModel, LiveAnalyzer, VodUrlParam and LiveUrlParam. Code that reads the type back, or compares it against 1 or 3, probably exists and still needs a look. A test should check that the audio path yields TYPE_AUDIO and the m3u8 video path yields TYPE_VIDEO.